The sort option chips no longer build. The chip label casts to `Function2` without importing it, and it relies on a dedicated label class while the other reader chips are moving to one shared label composable. The chips should compile and keep showing the same label text.

`SortOptionItem` builds each chip label with `rememberComposableLambda(-1439976241, true, new OptionLabel(str2, 0), composer, 54)` and passes it to `ChipKt.FilterChip` as `(Function2) label`. The file imports `Function0` and `Function4` but not `Function2`, so that cast cannot resolve. Elsewhere the reader chips now share one label composable picked by an int selector. `ReaderPreferenceChips` already builds its font chip label as `new LabelComposable(fontLabel, 2)`. So I point the sort chip at `LabelComposable` with `str2` and selector 0, and add the `Function2` import. That matches the `Function3` import added for the cast in `ReaderPageContent2`, and it is tidier than writing the fully qualified name inline.

I keep the lambda key, the `54` flags, the chip height and colours, and the click handler from `rh` unchanged. Only the label's backing class changes. I still need to check that selector 0 in the shared class renders plain text the way `OptionLabel` did. A test should check that each sort chip shows its option label and that tapping it still runs the remembered handler.